When both FMG credit facilities and FMR1 branch account rows are present, the merged banking arrangement list comes out with one entry per facility/row pair. With 2 facilities and 3 FMR1 rows the note shows 6 entries, repeating facilities and FMR1 rows. The note should list each facility once, updated from any matching FMR1 row, and add each unmatched FMR1 row exactly once.

The merge loops over `creditFacilitieList` and, inside that, over `fmr1BranchAccountDetails`. When a pair matches on group id (0 never matches), it copies date of sanction, outstanding balance and sanctioned limit onto the FMG DTO and appends the DTO. Every non-matching pair appends a fresh DTO built from the FMR1 row. So the output size is the product of the two lists. The same FMG DTO can be appended more than once, and each unmatched FMR1 row is duplicated once per facility. A facility with no matching row is never appended at all. That last point changes with this fix: facilities now always appear.

I'll append each `fmgNote` once at the top of the outer loop. The in-place updates from matching rows still show up, because the list holds the same reference. For unmatched rows, I'll build the new entry only while iterating the first facility, and only when no facility in the list shares the row's non-zero group id. That check restates the match rule, so both need to stay in step. I keep the nested loop so the rest of the method is untouched; building a group-id map first would be cleaner but a larger rework. The first-facility check uses reference equality, which is fine for the list's own elements. I still need to confirm that `getGroupId()` is a primitive so that `==` compares values. If several rows match one facility, the last one wins, as before. Tests should pin down the 2×3 case, a facility with no match, repeated rows with group id 0, and a row that matches the second facility.